Parsed JSON responses are still cast to the type already passed into the parser, as in the cast on the SecurityDeviceDetailsResponse result in ZwaveRemoveDevice. The cast adds noise and hides whether the parser is properly generic. The parse calls should rely on the parser's own return type, with behaviour unchanged.

In parseSignalRResponse, when the device id and transaction id match ZwaveModel.INSTANCE and the resource type is System, the code builds a SecurityDeviceDetailsResponse by calling new JsonParser().fromJson with the class and the payload string, then casts the result. The class argument already fixes the type, so the cast is probably a leftover from a time when fromJson returned Object. If fromJson now returns the type it is given, the cast does nothing. Dropping it lets the compiler check the type, but the compiler still inserts the same runtime cast for the generic return. I make no other change. applyDeviceDetails still runs before the mode check, because that check reads deviceObjID.

The same pattern occurs in ZwaveAddDevice, SensorEnrollmentFlow, SecurityDeviceHandler and the small response parsers, so those call sites need the same cleanup. I still need to confirm that JsonParser.fromJson, JsonParser.parse and JsonUtils.fromJson are all declared generic. Otherwise removing the cast will not compile. Behaviour should be identical, so the existing tests that parse a System payload into SecurityDeviceDetailsResponse and apply it to the device should still pass. No new test should be needed.